The holder whose `a` field many dining screens check before doing work is called `d_2`. The name says nothing about what it holds, so every `d_2.a != null` guard is hard to read and review. It needs a descriptive name that makes these guards clear at a glance, with no change in behaviour.

In `TypedClickListener`, one click branch builds only the stripped filter through `obj.viewModel.createStrippedFilter()`. It does so only when `d_2.a`, imported from `com.clevertap.android.sdk.login`, is non-null. Many other places use the same guard: the search fragment, the video view models and listeners, the dining status activity, view model and observer, the location fragment and the click-action lambda. Nobody can tell from `d_2` that this is the dining communicator holder. I am giving the type a descriptive name and leaving the field `a` as it is. Renaming `a` as well would touch every call site a second time and widen the review. The type rename alone fixes most of the readability problem.

This is purely a rename. Every import and every fully qualified reference across the project has to move together, or the build breaks. Stray comments that mention `d_2.a` should be updated too. Some files are probably still unchecked, so I'll search for any leftover references.

A test should pin down that nothing changes. `createStrippedFilter` must be called only when the holder's `a` is set and skipped when it is null. The other guarded paths need the same check.